The call-pull click handler, and many other Java files, cast the result of lazy lookups and accessors to the type they already declare. Examples are the network monitor and the PPS store. These casts add noise and hide the real types. We want them gone, with behaviour unchanged.

In the pull-call path, the handler casts `activity.networkMonitor.getValue()` to `NetworkMonitor` before calling `isDisconnected()`. It also casts `activity.getPpsStore()` to `PpsStore` before reading the business number. If `networkMonitor` is a generic lazy that is typed as `NetworkMonitor`, and `getPpsStore()` already returns `PpsStore`, then both casts do nothing. Dropping them is only a cleanup. The code still decides disconnect versus pull the same way, and it still calls `checkNotNull` on the account number. The same redundant pattern appears in other listeners: `(CallHelper)`, `(Aead)`, `(String)` on `runBlocking`, and others. So I'm sweeping those files together rather than fixing one spot.

The risk is a field that is a raw or wildcard `Lazy`. There the cast is load-bearing, and removing it either breaks compilation or changes which method overload is chosen. So for each site I need to confirm that the declared generic parameter matches before I remove the cast. In the dialer listener, the `PhoneNumberFormatter` import becomes unused once its cast is gone, so it can go too. Nothing here needs new tests. A clean build plus the existing click-path tests should be enough.